The puzzle scenes, including the four-letters word scene, call scene-graph, action and tween methods by short names like q, r, p, U0, f0, y and d2().y().d. Nobody can tell from them what a call does: whether it inserts an actor at a layer index, removes one from its parent, starts a timeline or sets an alpha. That makes layering and fade bugs hard to review and risky to touch. These calls should use the descriptive method names the actor, action and tween types already offer, and every scene should behave exactly as it does today.

Right now the scene sets up its round timer fill with a ValueAction built from circleFill, running from 0 to 1 over engine.getCurrentTime(). It then calls q, r and p on that action with 0, 0 and 1. The word tiles are made invisible through wordTile.d2().y().d = 0. Empty slots, border slots and the circle background go into the layer through getLayer().U0(index, actor). Dropped pieces are cleared with a.f0(), and the success bounce timelines are kicked off with .y(rootGroup). The behaviour is fine. What's wrong is that the names say nothing, so anyone reading the code has to dig through the types to work out which call sets the start value and which sets the end, or which index goes with which layer.

My plan is to point each call at the descriptive method that does the same thing. For the ValueAction that means setStart(0), setValue(0) and setEnd(1), which matches the 0-to-1 range passed to the constructor. The alpha writes become getImage().getColor().a = 0. The inserts become addActorAt with the same index. The removals become remove(), and the timelines become start(rootGroup). I'm deliberately not restructuring anything around these calls. I could fold the five near-identical wordTile and emptySlot blocks into a loop, or move the fade into LetterTile itself, but either would mix a behaviour change into a naming cleanup. A pure rename is much easier to check line by line.

The layer indices need the most care. The code comments say the circle background goes to index 0 and the empty slots go to index 1, while the word tiles are added to the scene directly with addActor. So every addActorAt has to keep the exact index it has today. Otherwise the draw order changes and tiles could end up under the slots. The alpha write also has to stay on the tile's image colour and not move to the tile's own colour. Changing the tile colour would fade the label too, and buildLabel runs right after. For the timelines, the argument stays rootGroup. The first sequence also has to keep its Tween.call that runs restartRound once the bounce finishes.

The same kind of call shows up in the other screens, so they get the same treatment. That covers addActorAt in the path-reverse, liner, missing-shape, pattern-memory, n-back and speed-match screens; the start calls and shadow setup in the path-reverse screen; and the colour alpha writes in the level and table scenes. Some short names will still be left over afterwards, such as c0, e0 and O in the speed-match screen and R0 and T0 on the liner edges. I'll note those for a follow-up rather than guess at what they do here.

A few comments in this file still describe things in the old terms. One mentions tiles starting at A0(0, 0) and animated by the K and j actions. Another sizes the drag-start box from a border's O() and A(). Those still need a look so they match the new vocabulary, but rewriting them is separate from the code edits.

Since nothing is meant to change at runtime, a test should lock in today's behaviour. After a round is built, each word tile's image alpha should be 0. The empty and border slots should sit at child index 1 of the layer, with the circle background at index 0. The timer fill should start at 0 and reach 1 after the current-time duration. Clearing dropped pieces should leave none attached to a parent. The success bounce should call restartRound exactly once.